View binding fields are still cast by hand to the type they already have, such as `(TextView) fragment.binding.dateText`, in the date listener and other places. These casts are noise: they make the code harder to read and hide the real field types. The code should use the typed binding fields directly, with no change in behaviour.

In `DateSetListener.onDateSet` the fragment stores the chosen day, sets the calendar, and saves the timestamp. It then writes the formatted, capitalized date into `fragment.binding.dateText` through an explicit `(TextView)` cast, and reloads the cleaning list. The binding already declares `dateText` as a view that has `setText`, so the cast does nothing. It is only why `android.widget.TextView` is imported. I drop the cast and the import, since no other use of `TextView` remains in this file.

Changing the binding's field types would be riskier. I keep the types as they are and only remove casts that are already redundant. The same cleanup applies in the sibling listener, `ClockTicker`, `LauncherResultCallback`, `PeriodNavigationListener`, and `StudentCasActivity`. Other files probably need a look too. If a cast narrows the type, as the `ShimmerRecyclerView` one probably does, it must stay. No new test is needed. The code must compile without the import, and picking a date should still update `dateText` and reload the list.